Several files carry casts that do nothing, because the value already has the target type. Examples are an int cast on an expression that is already an int, and HashMap or String casts on values that are already typed that way. They add noise and IDE warnings. Please drop them without changing behaviour.

In the home activity, the page-alignment step computes `screenWidth * (Math.abs(scrollX) / screenWidth)` and wraps the result in an `(int)` cast. If `scrollX` and `screenWidth` are both ints, the division is already integer division and the product is already an int, so the cast is dead and the rounding to a whole page stays the same once it goes. That should be confirmed against their declarations. The `(HashMap<String, String>)` cast on `getCurrentPageSlideAdapter().getLastRemovedItem()` is probably redundant because the method already returns that type. I still need to check its declared return type. If it returned Object or a raw map, removing the cast would not compile or would raise an unchecked warning.

The other files have the same pattern. These include the parsed article lists, `String` casts on `ApiUrls.commonParams().get(...)`, `arguments.getString`, and `(int) 0`. Most of them only compile without the cast if the source is already typed, but the `originColumnID` concatenation compiles either way. So the compiler is the real check, and a clean build with no new warnings is what should be pinned down. I am not changing any logic. The null-to-"null" concatenation on `originColumnID` and the integer page rounding both stay as they are.